Equality checks in the model and UI classes call a helper, ObjectUtils2, with two method names, areEqual and equal. The null-aware comparison should be done one way across the codebase, with the helper that every class already runs on. Every equals should use it the same way.

Today ReadMeSegment.equals compares type, text, label and path through ObjectUtils2.areEqual. Other classes call the same helper as areEqual or as equal; ShellUser, SwitchBranchRequest, KeyEventWrapper and TraversablePrefetchStateModifierElement use equal. Two names for one null-aware comparison is confusing. It also keeps a project-local utility that probably just repeats Kotlin's runtime helper. I'll switch each of these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file.

I'm not writing my own Objects.equals wrapper, because the Kotlin runtime already offers this null-safe check. Behaviour should stay the same: both nulls equal, one null unequal, otherwise equals(). I still need to check that ObjectUtils2.equal had no different semantics before folding it in. The same switch covers the other classes: ToolGrantsResponse, GraphValueList, ModifierElement, UnionIntrinsics and RuntimeDetail. Tests should pin down equals with null and non-null fields for ReadMeSegment, covering each of the four fields.